The DB2 to Azure SQL migration loses or mangles text in several common cases. A keyword at the very end of a line is not converted. DATETIME2 clauses with an unusual parameter vanish. Blockers at the end of a view or script go unreported. Scripts without an ALTER COLUMN ... SET fail. Object names get qualified twice. Sequence names containing "ORDER" are cut up. Small-precision numbers become TINYINT, which cannot hold negative values. Quoted identifiers lose the space after them. Several clauses drop their keyword. Migrated DDL should keep everything it cannot convert, unchanged.

Many of these problems share one cause: text is silently dropped. `line.split(regex)` without a limit drops trailing empty strings, so a keyword that ends the line gives one part and is skipped. The DATETIME2 split has the same flaw. The DATETIME2 loop also appends nothing when the parameter is not numeric, or when the outer condition fails, so the clause disappears. In the keyword-clause helper near the end, three fallback branches append `clause` without the `keyword` that was split off. A VARCHAR branch appends nothing when its inner condition fails. I will pass a limit of -1 to the splits. In every fallback I will write back exactly what was there: `"DATETIME2"` plus the clause, `keyword` plus the clause, and `"VARCHAR,"` with `params` and `withoutParam`.

The blocker checks for views and scripts call `endsWith("\\b" + key + "\\b")`, which compares the literal backslash-b characters and never matches. I will use `matches("(?s).*\\b" + key + "\\b")` so a keyword in the final position counts, even across lines. In the sequence writer, `replace("ORDER", "")` removes the substring from any identifier such as ORDERS. Word-bounded `replaceAll` for "NO ORDER" and "ORDER" fixes that. In `handleDoubleQuotes`, turning `"\" "` into `"]"` swallows the space. Turning it into `"] "` keeps it, and I need to update the Javadoc that still says the space is consumed.

For the ALTER TABLE default folding, `colName` is null when there is no "ALTER COLUMN ... SET ". The split then throws after `sqlServerScript` has already been cut to `scripts[0]`. I will move that assignment and the folding inside a null check so the script stays whole. In the trigger, procedure and function paths, the second unqualified `replaceIgnoreCase` also matches the name that the first step just qualified, so the result carries the schema twice. I will guard it with `containsIgnoreCase(sqlServerScript, nameWithCase)`. Because the corrected name may be bracketed, the text after `split(name)` can begin with "]". I will strip that before parsing parameters. The trigger's " ON " split should use a limit of 2 so later ONs in the body are not split apart.

In the index loop, `getDbScriptTexts().get(i)` assumes one script text per loop index. `replaceConstraintsKeyword` appends to that list, so `i` probably drifts when the list already held entries. I will record the size before the call and read that slot instead. The parameter rewrite always emits ") RETURN". It should only do so when `paramPart` ends with `RETURN_STMT`, otherwise it adds a stray RETURN to procedures.

The NUMBER branch's plain `else` becomes `else if (numParam is blank or not numeric)`, so the no-scale handling only runs when there really is no usable numeric parameter. I still need to check that no numeric case now reaches nothing. `handlePrecision` maps 1–2 to TINYINT, which is unsigned in SQL Server. Those precisions should map to SMALLINT, and the Javadoc ranges need the same change. In the clause helper, `nextLineIndex < nextBlankIndex` is true when the newline comes before the blank, which is backwards. The intent is to keep the rest when there is no newline or the blank comes first.

Tests should pin down the following. A line ending in a keyword gets replaced. `DATETIME2(X)` and bare DATETIME2 survive unchanged. A view or script ending in a blocker keyword is flagged. A script with ALTER TABLE but no ALTER COLUMN is returned intact. A trigger or procedure name ends up qualified exactly once. A sequence named ORDERS keeps its name. NUMBER(2) becomes SMALLINT. `"A" "B"` keeps its space. Several indexes each read their own script text.